The provider that hands out the activity-retained lifecycle still depends on a custom instance-provider interface and an unclearly named factory, so it no longer fits the Hilt/Dagger wiring the component now uses. It should plug into the standard provider machinery and return the real Hilt retained lifecycle, so the app compiles and behaves as before.

Today HiltRetainedLifecycleProvider implements wb.InstanceProvider, and its get() calls provideActivityRetainedLifecycle() on dagger.hilt.android.internal.managers.i_2, a class whose purpose the name does not convey. HiltApplicationComponent is moving to DoubleCheck.provider(...), stores the result in a javax.inject.Provider field, and casts get() to dagger.hilt.android.ActivityRetainedLifecycle. DoubleCheck expects a javax.inject.Provider, so this class has to implement Provider<Object> rather than the custom interface. I keep the raw Object return type because the component already casts at the call site. I also point get() at Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, which exposes the same static provideActivityRetainedLifecycle().

I don't put caching here. The component's DoubleCheck wrapper is what makes repeated calls return one instance, and its comment relies on that. A test should pin down that getActivityRetainedLifecycle() returns a non-null ActivityRetainedLifecycle and that two calls return the same object. I still need to check that no other code refers to the old InstanceProvider type.